The recent-search check reads awkwardly. It calls a static utility object to validate coordinates and wraps results in prefix-style helper calls, which clashes with the receiver-style result helpers used elsewhere. It also has a caller that refers to outdated nested result type names. I want it brought in line so it reads consistently and compiles, with the same behaviour as today.

Right now the `when` in `RecentSearchCheck` does three things. It returns `asError(Unit)` when there is no stored search. It returns `RecentSearchResult.LatLong` with postcode, latitude and longitude when `RecentSearchUtils.isValid(recentSearch)` passes and `latLongEnabled` is on. Otherwise it returns a `Postcode` result. I want the validity check to be an extension on the search itself, imported from `app.geocoding`, instead of going through the utility object. I also want `asError` and `asSuccess` called on their receivers, for example `Unit.asError()`. I keep the branch order and conditions exactly as they are: null first, then valid coordinates combined with the flag, then the postcode fallback. That way the existing comments about postcode always being present on success stay true.

The LatLong construction becomes a parenthesised expression with `.asSuccess()` chained after it. Another caller still imports `RecentSearch.RecentLatLong` and `RecentPostcode`. I point those imports at `RecentSearchResult.LatLong` and `RecentSearchResult.Postcode`, aliased to the old short names so that caller's body can stay as it is. Any other users of `RecentSearchUtils` probably need a look too. Tests should pin down all three outcomes: null gives the error, valid coordinates with the flag on give LatLong, and invalid coordinates or the flag off give Postcode.